The roulette bet state names things misleadingly. The field that records which chip denomination the player has picked (1, 5, 25, 100 or 500) is called a "payout". The amount of chips left after the current bet is called a "win amount". Anyone reading the chip-button code, the counters or the tests gets the wrong idea. These names should say what the values actually are, and behaviour should not change.

In BetState, setPayout and getPayout hold the denomination of the currently selected chip. getWinAmount returns the total chips minus the bet, clamped at zero, which is the player's remaining balance. Neither value is a payout or a winning. BetButtonHandler runs on every frame and disables chip buttons the player can no longer afford. Whenever it disables a button that was selected, it falls back to the 1 chip by calling setPayout(1). The handlers in BetButtonsPhase are named gameOverHandler and spinHandler. In fact one closes bets when the timer runs out and the other refreshes the chip buttons.

I will rename the accessors to chip-value and balance forms. I will not add new accessors next to the old ones, because a second pair of aliases would keep the confusion alive. That means every call site moves together: this handler's four fallback branches (500, 100, 25 and 5), the attach and click paths in BetButtonsPhase, the counter drawing in BetState, and the assertions in the tests. The logic stays the same, including the thresholds and the reset to the 1 chip. The tests should still pin down four things: the chip value after a fallback and after a selection, and the balance after a bet and after clearing. Other callers of the old names probably exist and need a project-wide search.